When a user taps a geofence notification, the service it launches does not receive the time check, store uuid, or geo type values. They come through missing or stale, so the follow-up handling for that store visit cannot run correctly. The tapped notification should deliver all of these values.

Right now the intent `i` gets the `LCO_Store_id` extra when `storeId > 0`. Then it is wrapped in a PendingIntent through `PendingIntent.getService` with request code `geo1` and `FLAG_UPDATE_CURRENT`. Only after that are `timeCheck`, `uuid` and `geoType` put on it. A PendingIntent copies the intent's state when it is created, so anything added to `i` afterwards never reaches the service. The tapped notification starts the service without those three extras. Because of `FLAG_UPDATE_CURRENT`, a new posting with the same `geo1` replaces the earlier extras rather than keeping them.

The fix is to put the three extras on `i` before the `getService` call. I could instead rebuild the PendingIntent after adding them, but simply reordering is cleaner. `uuid` receives `storeId` even when `storeId` is not greater than zero, unlike `LCO_Store_id`, which is only set when `storeId > 0`. That difference stays. `geoType` is still hard-coded to -1. The receiving service probably reads these keys, and that still needs a check. A test should confirm the intent fired from the notification carries `timeCheck`, `uuid` and `geoType` with the expected values.